The payment screen picks up whatever payment is still in flight when it opens, even one started for a different order. A screen reopened for a new order can then show another order's refused card form or CVN prompt. The screen should take over a pending payment only when that payment belongs to it, and otherwise start clean without callbacks.

The fragment seems to reattach to the pending payment through the shared pair in b_2.k, which holds the view holder and the store. Nothing ties that pair to a specific order. So any pending pair gets adopted, and the existing tests only set b_2.k before showing the screen. My plan is for the host to pass an identifier for its payment in the screen's arguments under "EXTRA_PAYMENT_TOKEN". The pending payment then carries its own token, which the tests set through b_2.j. The fragment reattaches only when the two tokens are equal. I prefer this to clearing b_2.k whenever a screen opens, because that would also drop a legitimate payment that survived a recreation.

In the test host, the form gets "payment:1". The refused-payment test and the retry test must now set b_2.j to "payment:1", or they would stop reattaching. The test that already expects null callbacks should also pin down the new case: a pair stored under "payment:2" must still leave getCallbacks() null. Other tests change too. ResultViewModel now needs viewCallbacks set. The sheet controller's outcome arrives on the main looper, so that test has to idle the looper while it waits.